The view-binding classes for the account screens, such as the true-name authentication screen, still use the helpers in the local `binding` package for view lookup and click handling. The other generated bindings are moving to ButterKnife's own internal helpers. This one should match them, so that all bindings depend on one library, behave the same way, and the separate helper package can eventually go away.

Right now AuthTrueNameAct_ViewBinding imports `binding.ViewFinder` and `binding.ClickListener`. It resolves etTrueName through `findViewAsType`, and it resolves btnNext with `findView` followed by `castView`. It keeps the raw view in viewBtnNext so unbind() can detach the listener, and it wires a ClickListener whose `onViewClick` forwards to `target.onClick`. The class already implements `butterknife.Unbinder`, so it is half on ButterKnife and half on the custom package. That mix is what I want to remove.

The sibling bindings (AuthPhoneAct, BindThirdPlatformInputPhoneAct, MmzyPublishAct) get the same treatment. The swap is mechanical: `Utils.findRequiredViewAsType`, `findRequiredView` and `castView` take the same arguments, with the same id, description string and class. `DebouncingOnClickListener` replaces ClickListener, and its override is named `doClick`. I keep the description strings unchanged so the missing-view error messages still name the field and method.

Two things are worth a check. ButterKnife's listener suppresses rapid repeat clicks, and I haven't confirmed whether ClickListener did the same, so a fast double tap on btnNext may behave differently. I should also look at whether anything else still imports the `binding` package before deleting it. A test should inflate the layout, confirm both fields are bound, and confirm that a click reaches onClick.